The comment list in DetailsAdapter loads each commenter's avatar through an in-house image-loader wrapper and its own cache-strategy type. Other screens are moving to calling Glide directly. This one should do the same, and it must keep the current behaviour: disk caching of all data, no memory cache, center-crop, and the default icon as a placeholder.

Right now the comment view holder's bind builds the avatar request with ImageLoader2.withContext(context) and passes CacheStrategy.ALL. It chains skipMemoryCache(true), centerCrop() and placeholder(R.drawable.icon_default) before loading into itemDetailsIv. Every step in that chain already matches Glide's builder one for one. So the wrapper adds nothing here, and it keeps the project tied to the unnamed CacheStrategy and ImageLoader2 types. I'll switch the call to Glide.with(context) with DiskCacheStrategy.ALL and leave the rest of the chain untouched.

This adapter is the odd one out because it calls withContext, while the other call sites use with. The Glide entry point covers both. The same swap is going into the other adapters and activities. Once all of them are done, I can check whether the two old types can be deleted, but only after confirming nothing else still references them. The imports need to follow the swap too.

A test should check that the avatar still loads from getHeadimg() into itemDetailsIv, uses the icon_default placeholder, and is center-cropped. It should also check that the rest of bind's text fields are still set as before.